The interactive configuration screens report success even when saving fails. When writing the user config is stopped, or when storing task settings in the database fails with a Hibernate, persistence, illegal-argument or I/O error, the save step still answers "true", so the caller continues as if nothing went wrong. A failed database save can also leave a transaction open. For server databases, a missing account or password is caught only after the address and schema keys have already been written, leaving a half-updated config. Failures should be reported as failures, and incomplete database settings should be rejected before anything is written.

Several save methods in ConfigCollect share one shape. They set config values, call userConf.saveConfig() inside a try, and catch StopException with an empty block, then return true no matter what. The database-backed task savers catch HibernateException, jakarta.persistence.PersistenceException, IllegalArgumentException and IOException. They print Msg035 (except for IOException) and log the error, but each catch still returns true. Their finally block only calls em.close(). To the caller, a failed save and a good one look the same.

The fix for the return values is direct. Each empty StopException catch should return false, and each of those four catches in the four DB save methods should return false. I am not adding messages to the StopException path, because that exception probably already means the user or a lower layer chose to stop. Returning false is the honest signal. Whatever calls these methods probably branches on the boolean, perhaps to redisplay the menu or to mark things saved. That still needs a look, but false is clearly the result the contract intends for a failure.

For transactions, if an exception is thrown after begin and before commit, em.close() runs with the transaction still active. I will add a rollback in finally, guarded by em.getTransaction().isActive(). That covers every exit path, including unexpected runtime exceptions, which the catches alone would miss. The guard keeps it harmless after a successful commit, because the transaction is no longer active then.

The DB connection settings path has an ordering problem. The early validation block checks that address and schema are not blank for postgresql, mysql, mssql and the other server types. The account and password checks (Dbs030 and Dbs031) sit further down, inside the non-h2 branch, after earlier keys have already been set on userConf. If the account is blank, the method returns false with a partially modified config in memory. I will move both checks into the early block next to the address and schema checks, reading the values through getItemByKey(ItemKey.dbAccount) and getItemByKey(ItemKey.dbPassword), and remove them from the later spot. The comment there should then mention all four requirements.

One edge case: the later block runs for every dbType except h2, while the early block runs only for the listed server types. If some non-h2 type is outside that list, it loses the account and password check after this move. I should confirm that the list covers every non-h2 type. The Objects.toString(..., "").isBlank() pattern handles null values the same way as before, and the messages stay as they are.

Tests should pin down several behaviors. A StopException from saveConfig must make the save method return false. A forced PersistenceException or HibernateException during a DB save must return false and leave no active transaction before close. With a server dbType and a blank account or password, the method must return false with Dbs030 or Dbs031 printed, and no db-url, schema or db-user values written to userConf. A fully valid save must still return true and commit.